When saving a cropped profile picture, a failure to write the file (for example, a missing target directory) is only logged. The activity then carries on as if the save worked, with a path to a file that doesn't exist. The user should get a clear "upload failed" message, and saving should work even when the directory is absent.

In the save path, the code deletes any old headFile, opens a FileOutputStream on it and compresses croppedBitmap as JPEG. FileNotFoundException and IOException are both caught, but only printStackTrace runs. Execution then falls through to set headFilePath and whatever follows, probably an upload, so the activity acts on a file that was never written. One likely cause of the FileNotFoundException is that the parent directory does not exist. I'll call headFile.getParentFile().mkdirs() before opening the stream so that case just works. In both catch blocks I'll show R.string.error_upload_fail in a short Toast and return, so headFilePath is never set for a failed write.

In the decode block, the OutOfMemoryError catch is empty. I'll set bitmap to null there explicitly, so the existing null check stops compression and reports failure. A test should check that a missing directory still produces a saved file, and that an unwritable path shows the toast and leaves headFilePath unset.